The flights-file downloader builds its file downloader with a bare literal 1 as the file identifier. Nobody reading it can tell that this means the state module's flights file. The identifier should be named in the Plazlink 1.5 protocol definition and referenced here. That keeps the protocol's file numbers documented in one place and stops them drifting silently.

Plazlink1_5FlightsFileDownloader's constructor creates a Plazlink1_4FileDownloader with the arguments componentId, 1, 0, -1, 40, the communication object and the protocol version. The 1 is the file number that selects the flights file on the state module, but the code doesn't say so. Elsewhere in the codebase the same cleanup is replacing raw command bytes and limits with named constants on the message classes. This literal belongs to the 1.5 protocol rather than to a message type, so I'll give it a name on Plazlink1_5ProtocolDefinition, along the lines of STATE_MODULE_FLIGHTS_FILE_ID, and import that class here.

The constant must keep the value 1, so nothing the downloader sends on the wire changes. The other literals (0, -1, 40) stay as they are for now, since I'm less sure what each one means. Any other place that hardcodes the flights file number should probably use the same constant, which still needs a search. A test should check that the constant equals 1 and that the downloader still requests that file number.